When a user has switched push notifications off in Account, while the system itself still allows notifications, choosing a new region can still subscribe the device to a push topic. Such a user then gets region pushes they opted out of. A region change must not join any topic while the in-app switch is off. It should only subscribe once the user turns notifications back on.

PushNotificationManagerImpl gets its preferences through an AppPreferenceRepositoryImpl. In the test, `manager()` builds a fresh repository over a new DataStore every time it is called. The manager probably reacts to region changes in those preferences and subscribes to a topic for the new region. That path likely checks only whether the system permits notifications, not the user's Account switch. The fix belongs in the manager's region-change handling, which should check the in-app setting before it subscribes. I still need to look at exactly where that decision is made and what counts as "switched off" by default after `initialize()`.

To pin this down in PushMessageTest, the test has to change the region through the same repository the manager observes. So I hoist the repository into a lazily created `preferences` property and pass it into `manager()`. This also stops one test from opening several DataStores on "push_test.preferences_pb". The new test initializes the manager with a RecordingPushToken, sets a TopicSelection region through `preferences.setRegion`, and asserts that nothing was subscribed. It prints the subscribed list on failure. The reaction to the region change is asynchronous, so the test waits a moment before asserting. That wait is a coarse timing assumption, and it only proves absence if the wait is long enough. The existing test that enables and then disables notifications should keep passing with the shared repository.